Every Robolectric screen test starts the stub company server in its own @Before and stops it in its own @After, so the same boilerplate sits in many test classes. I want the server's lifecycle handled in one shared place, so each test only declares that it needs the server.

Today BoardListFragmentTest holds a CompanyServer field. Its @Before calls StartApp.startServer() and then signs in as kim and opens the board. A separate @After stops the server. The other screen tests repeat the same pair: the notice, paper, deadline, vote, department, web view and push tests. The ordering matters because signIn needs the server already running. That only holds today because the start call comes first in each @Before.

I'll use a JUnit rule, stubs.ServerRule, declared as a public final @Rule field. A base test class would also remove the repetition, but it would tie every test to one parent, and some of these tests already have their own @Before setup. JUnit wraps the @Before and @After methods inside the rule, so the server is up before signIn runs and goes down even when a test fails. ServerRule probably delegates to StartApp.startServer() and CompanyServer.stop(); that still needs a look. In this class I drop the @After and its import, and keep the board-opening @Before. The existing board tests should pass unchanged.